The product-adding tests open their screens in ways a user never could. They build the product management screen, and even the add-product form, directly. They also log in through a test shortcut. So they skip the path a merchant actually takes: start the app, go to the Me tab, open the merchant centre, then 商品管理, then 添加.

A fault anywhere along that path would go unnoticed, including a missing extra, a wrong target or a row that does not open. The tests should reach the form the way a user does, by tapping through from the start of the app. They should still check adding a product and the missing-name message.

Today setUp calls Merchant.login() and grants the camera and storage permissions. A local helper, next, reads the shadow's next started intent, asserts its class name and builds that activity from the intent. addAProductAndPutItOnTheShelf builds ProductManagementActivity on its own, clicks add_textView by id and follows with next. aProductNeedsAName builds ProductAddActivity with no intent at all. So neither test exercises the merchant centre or the 商品管理 row, and aProductNeedsAName does not exercise whatever the management screen puts on the intent. The form can pass here and still break when it is reached for real.

The merchant-centre tests are moving to a shared way of getting around. BusinessCenterTest.openCentre() now sets a phone-height screen, starts MainActivity, logs in with login(MERCHANT_PHONE), taps 我的 and opens 商家中心 through TestSupport.open. The coupon and money tests now open their pages by visible label instead of by row index or view id. I'll do the same here. The management screen becomes TestSupport.open(BusinessCenterTest.openCentre(), "商品管理"), and the form becomes open(management, "添加"). aProductNeedsAName takes the same route instead of a bare build.

openCentre already logs in, so the Merchant.login() in setUp goes. The permission grant stays, because the picture grid still needs it. The local next helper is replaced by TestSupport.next(form) in classify and spec. Those two still click their trigger by id, because the category row and the spec add_textView are taps inside the form, not labelled navigation. The shared next probably infers the type from the assignment rather than asserting a class name. A wrong screen would then show up as a cast failure rather than a clear assertion, which I accept. With next and buildActivity gone, the Robolectric import is unused and goes too.

There are edge cases to watch. "添加" must be text that TestSupport.open can find on the management screen. It also has to be unambiguous there, and I need to check that on the layout. openCentre waits for the merchant model's merId to be "1" before it returns, so the management screen opens with the merchant loaded. The tests should still pin down that the form loads its default category 汽车用品, that a save with no name toasts 请输入产品名称, and that a full product ends up in the store and on the shelf. Now they do this after a path a user can take.